The layout group class for the video viewer grid carries several redundant casts. A value already typed as int is cast to int in the scroll computation, and elements fetched from the adapter's video viewer layout list are cast to VideoViewerLayout even though the list already returns that type. IDEs and lint flag these as warnings, which adds noise and hides real problems. The code should compile warning-free for these spots with no change in behaviour.

In the scroll-computation path, when mScroller.computeOffset() returns true, the code reads mScroller.getCurrX() and wraps it in an (int) cast before calling scrollTo. Assigning it straight to an int with no cast is warning-free only if getCurrX() already returns an int, which I still need to confirm on the scroller type. In three other places (the drag handler that adds mDragVideoViewer to the window manager, layoutPushVideoViewer and layoutPopVideoViewer) the code calls mDragGridViewAdapter.getVideoViewerLayoutList().get(...) and casts the result to VideoViewerLayout. That is redundant only if getVideoViewerLayoutList() is declared with the generic element type VideoViewerLayout. If so, these casts are unnecessary, so they are just noise.

The fix is to drop the casts and assign directly. The other option is to suppress the warnings, but that hides the signal instead of removing its cause. If it turns out the adapter's getter returns a raw or wider-typed list, the proper fix is to type that getter, not to keep casting at call sites. I need to check that before touching the call sites, because removing a cast against a raw list would fail to compile. The same goes for getCurrX(): if it returns a wider type, the int cast is doing real work and must stay.

Nothing changes at runtime. The values, the bounds checks (position >= 0 && position < size), the debug println and the pushVideoViewer/popVideoViewer calls all stay as they are. No test should need to change. A clean compile with the casts gone, plus the existing drag and scroll behaviour still working, is enough to confirm this.